The altitude chart and slope table for a route are only available inside the route package. The local route map screen and the route info screen should also show a route's slopes, so the same slope table needs to be usable from those other packages.

SlopeTableAdapter is package-private today, and so is its constructor. Only code in its own package can build one. It takes a List<RouteSlope> and holds it without copying, and a null list shows no rows. RouteDetailMapActivity in im.xingzhe.activity.map and RouteInfoActivity in im.xingzhe.mvp.view.activity both need to set it on a RecyclerView once slopes arrive. Neither can reach it as things stand.

The smallest fix is to make the class and its constructor public and change nothing else. A copy of the adapter in each package would duplicate the percent formatting and the row binding. Moving the callers is not an option, because they belong where they are. The holder type also appears in the class signature, and its visibility probably needs a check. Clients only construct the adapter and hand it to setAdapter, which may be enough without changing the holder. The tests should pin down that both screens show one row per slope, and that clearing the detail shows nothing.